Many of the Compose and helper functions in CanvasUtils have one- or two-letter names such as `o`, `D`, `i`, `j`, `e`, `X`, `l0`, `m1`, `n1`, `s1` and `r1`. Call sites like `o(headline)` or `e(...)` say nothing about what is drawn or done, so reading and changing the card, topic-row and image code is slow and error-prone. Every one of these functions should have a descriptive name that follows Kotlin and Compose naming conventions, and the comments that refer to them should use those names. Behaviour and layout must not change.

These functions already do clear, distinct jobs, and only their names hide them. `o` draws a bold 24sp headline with 16dp padding. `D` draws a caption-styled timestamp. `i` and `j` load a 16:9 card image through Coil, with the video indicator `G` over it; `j` fills the width. `e` is a generic list row with a title, an optional subtitle and optional trailing content. `I`, `L`, `M` and `N` build the suggested, followed, subscription-states and notification topic rows on top of `e`. `X` wraps a modifier in `clickable`, and `l0` reads `LocalImageLoader.current`. Outside the UI, `m1` and `n1` are `ComponentRegistry` extensions that find a decoder and a fetcher, `s1` hex-encodes a byte array, and `r1` counts launches and tracks topic interests every 10th launch. The problem is readability: a call such as `Box(Modifier.width(120.dp)) { i(imageUri, showImageOverlay, imageOverlayValue) }` tells a reader nothing.

I'll rename in place and not change any bodies. Composables that emit UI get PascalCase names as Compose convention expects: `Headline`, `TimestampText`, `CardImage`, `FullWidthCardImage`, `ListRow`, `StackedArticleCard`, `ArrowLinkRow`, `SeparatorLinkRow`, `WebCardHost`, `LoadingIndicator`, and so on. `currentImageLoader` is a composable too, but it returns a value, so it stays camelCase like other composable getters. The plain functions become `clickTarget`, `newDecoder`, `newFetcher`, `toHex` and `trackLaunch`. I considered keeping the old names as deprecated aliases, or pinning the old JVM names with `@JvmName`. Both would keep the opaque names alive in the API, and I see no reason to preserve them. `G` keeps its name for now because I'm not sure enough of its exact role to name it well.

Because the functions are `@JvmStatic` on an object, their JVM names change along with their Kotlin names. Before the rename I need to search the whole project, Java included, for callers of each old name. I expect most calls to come from within this object, such as `X` inside the card layouts and `e` inside the topic rows, and I'll update every one. Comments also need fixing. The KDoc that says "As [i]" should point at `CardImage`, and the comment on the inflate lambda should name `WebCardHost`. The `CanvasUtils$k0` reference in that comment is a class name, not one of these functions, so it stays.

Name clashes are the edge case I care about most. For `newDecoder` and `newFetcher` I have to check that `ComponentRegistry` has no member functions with those names and compatible signatures. If it did, a member would win over my extension at call sites and the extension would be silently bypassed. Names like `Headline`, `CardImage` and `ListRow` could also collide with an imported composable or type, which would make calls ambiguous or resolve to the wrong function. Each needs a check against the file's imports.

`toHex` keeps its body exactly as it is, including the documented way it handles negative bytes. The same goes for the default arguments on `NotificationTopicsScreen` and `StackedArticleCard`, the `noPadding = true` on the suggested-topic row, and the every-10th-launch counter in `trackLaunch`. None of these changes.

Tests should confirm that nothing but names has moved. A screenshot or semantics test on the article card, the topic rows and the image composables should match the current output, including the 120dp image box and the 8dp/24dp padding. Unit tests on `toHex` should fix its current output for a few byte arrays. For `trackLaunch`, a test should check that tracking fires on the 10th launch and that the counter resets. Any test that reaches these functions by reflection or by Java name also needs updating.